When the order is loaded by payment URL, the fields that order requires are not passed into the payment session. As a result, the billing contact flow cannot ask the user for them. Once an order loads successfully, its required fields should become the session's required fields, so the billing contact screens collect what the merchant actually needs. Tests should continue to build the order repository and drive these screens.

OrderByUrlDetailsRepository loads the order through GetOrderByUrlUseCase, using the payment URL from PaymentData and the OAuth token. It keeps a successful result, and a failed load is not kept. Nothing takes order.requiredFields from that result. So whatever holds the session's required fields, which the billing contact flow reads, probably stays at a default and never reflects the order. I'll inject a RequiredFieldsRepository into the constructor. On a successful load I'll reduce it to order.requiredFields, using onSuccess so a failed load leaves the session untouched.

Putting the update inside loadData ties it to the single place where the order is actually fetched. This is better than having each consumer copy the fields over after calling getOrderByUrlDetails. The splash screen and the payment sheet share this answer, so doing it here means it happens once. The DI binding for RequiredFieldsRepository needs checking so the activity-scoped repository receives the session's instance. The test in StartScreensTest builds the repository directly, so it must pass a RequiredFieldsRepositoryImpl. A test should pin down that after a load, the billing contact screens ask for the order's required fields.